The Japanese search resources fetch the font for the empty-results label through an opaque `FontCache.bbx()` accessor. Sibling locale bundles reach the same cache through several different opaque accessors. All of these bundles should get the shared font cache in one clear, consistent way, so the resources are readable and keep working alike.

In this Japanese bundle, the "empty.message.label.font" entry calls `FontCache.bbx().getFont("Amazon Ember Regular", 0, 9)`. The other localized bundles do the same job through differently named static accessors: `bbx`, `bfG`, `bip`, `bfr`. The meaning of those names is unclear. Each presumably returns the same shared FontCache instance, but nobody reading the code can tell that. I want every call site to use one plainly named accessor, `FontCache.getInstance()`. The `getFont` arguments stay exactly as they are, so the label keeps the same family, style and size.

The same accessor change has to go into the sibling resource bundles: the fr, zh, pt, es, it, de, ru and nl search resources, the bookmark, article-title, book-mentions and terms dialogs, and probably more. FontCache itself needs a look to confirm that `getInstance()` exists and returns the same singleton the old accessors did. If it does, cached fonts stay shared. A useful test loads the ja bundle and checks that "empty.message.label.font" resolves to a non-null font with size 9.